The payment detail result listener no longer builds against the rest of the payments feature. It still calls event and bundle helpers that the project no longer provides, imports the state holder from an old package, and starts coroutines through constructors that no longer match. I want it working against the view model and helpers as they are now, with no change in behaviour. Close the screen on every creation result, refresh on a plain payment, signal on a split, fail loudly if the result bundle is missing, and keep receipt cancellation in the view model's scope.

Right now the listener reads the creation result through a bundle helper, sends the close event and the split trigger through an events utility, and posts a fresh PaymentModel into a state holder through the same utility. It launches receipt cancellation by passing a new PaymentReceiptCancelCoroutine, built with a trailing null continuation, to CoroutineBuilders.launch$default. It also compares the result against PaymentBySplit.instance. Those helpers, that state holder package, that lowercase singleton field and that constructor shape are the things the current code no longer provides, so the file breaks even though its logic is fine.

The fix is to point each call at what exists now. For the bundle read I use androidx BundleCompat.getParcelable with the PaymentCreationResult class, which is the platform-supported typed lookup, instead of reviving a private helper. Event sends go through the static helpers on app.error.BaseViewModel. emitSignal handles the close event, emitUnit the split event, and postValue the model update. The StateHolder import moves to viewmodel.StateHolder, and the split singleton is read as INSTANCE.

For the coroutine, I can see two options. I could keep the old habit of instantiating the coroutine class with a null continuation, or I could hand launch a Function2 lambda that builds the work object and calls its run with the continuation it receives. The sibling listeners, PaymentDetailDialogAction and PaymentDetailAction, are moving to the lambda form for ProcessPayment, the reload calls and the submit and loading handlers. Using the same form here keeps the launch sites uniform. The start mask of 3 and the scope obtained through d_2.s(viewModel2) stay as they are, so cancellation still runs in the view model's scope and can outlive the listener call.

The ordering and edge cases must not move. The null check after the bundle read still throws IllegalStateException with "Parcelable with key PAYMENT_RESULT_KEY must exist". The close event still goes out before the instanceof check, so every result closes the screen. A Payment result refreshes via refreshFlag(viewModel._paymentId, viewModel._isLoading), PaymentBySplit fires the split event, and anything else only closes. The posted PaymentModel remains a new instance built from the same fields, so observers still see a change.

Beyond this file, the Java listeners read view model properties directly as fields. For that reason, PaymentDetailViewModel gains @JvmField on paymentId, paymentData, paymentModelState, isLoading, isProcessing and the event holders the listeners touch, such as closeScreenEvent, showErrorEvent and showConfirmEvent. showRetryEvent also changes its element type. I still need to check that the names the listener uses, _paymentId, _isLoading and splitEvent, really resolve against the view model's exposed fields, because they don't match the Kotlin property names one to one. The two sibling action classes are being updated the same way, and the dialog action's sheet type changes as well.

A test should pin down four things. First, a bundle without PAYMENT_RESULT_KEY throws with the exact message. Second, a Payment result emits close and triggers the refresh. Third, PaymentBySplit emits close and the split event but no refresh. Fourth, an unrelated result emits only close. It should also check that the receipt cancellation branch launches work that calls into the view model with the given reason, and that the tax-amount branch posts a new PaymentModel rather than mutating the old one.